When the floating touch icon's popup menu is closed, whether by an outside tap or by the close button, the icon jumps to where the finger last touched down instead of returning to its spot from before the tap. It should go back to its earlier position so the user's placement is kept.

Right now both places that close the popup, the outside-touch branch (action 4) in the touch listener and dismissPopup, call popupWindow.dismiss() and then set layoutParams.x and y to downRawX and downRawY. Those are the raw screen coordinates of the touch-down, not where the icon sat. So every time the menu closes, the icon is moved to the tap point. What I want to restore is the icon's own position from before the tap, and savedX/savedY are what I use for that. I still need to check that they are recorded from layoutParams before the popup opens, and that both open paths do this.

I'm changing both dismiss paths together so they behave the same. It's worth a look whether anything after closing re-applies layoutParams to the window so the icon actually moves. The test should open the popup, click closeButton, and assert that layoutParams.x and y equal the icon's position from before the tap (90 and 470 in the test setup), not the touch point.